Asking the application service to sync a single app that the server does not know about does not come back cleanly with no result. The caller should get nothing back, no error and no half-built application, so the app list can treat a missing app as absent. A regression test should pin this down.

Today `ApplicationService.syncOne` asks the server about one app by name. When the server does not have that app, the method probably does not return null. It may fail while reading an empty or error reply, or it may build an `Application` with missing fields. Either way, callers that check for null never see the "not found" case. I want the rule to be that an unknown app name gives null.

To test the real object and not a fresh copy, I log in through `AppHarness` as a known user. Then I use `ReflectionHelpers` to read the activity's `register` field, and from the `/app/list` mapping's target I read its `applicationService`. Building a new service by hand would skip the connection and login state. The test asserts that `syncOne("nosuchapp")` returns null. Whatever the service does with the server's reply probably has to change with it, and that code still needs a look. I must also check that a known app still syncs as before, since the test only covers the missing case.